The ads-visibility flow in BaseMvpPresenter goes through a project-local coroutine helper, CoroutineLauncher.mapLatest, where the sibling presenters now use the standard kotlinx.coroutines flow operator. This presenter should do the same, so the presenters stay consistent and no longer depend on the local wrapper.

Right now createFlow in BaseMvpPresenter takes the repository's adsSettings.shouldShowAdsFlow and maps it through ShowAdsLoggingMapper with CoroutineLauncher.mapLatest. The other presenters are being moved to FlowKt.mapLatest for their ads flows, and their launches go to BuildersKt.launch$default on ViewModelKt.getViewModelScope. This one is still on the wrapper. I want to call FlowKt.mapLatest directly with the same source flow and the same mapper instance, and add the import for kotlinx.coroutines.flow.FlowKt. The mapper, and its logging before the opt-out check, stays as it is.

I'm not changing the mapper or the flow source, only the operator. That keeps the change small. If CoroutineLauncher is imported in this file, that import is probably unused afterwards and still needs a look. A test should confirm that the returned flow emits the mapper's result for each shouldShowAdsFlow value. It should also check the latest-wins behaviour: when a new value comes in, mapping of the previous one is cancelled.